The payment-screen presenter refers to RxJava's Maybe and Single through import aliases with unclear short names, m_2 and x_2. Anyone reading the token refresh, offer loading or feature-flag code has to jump back to the imports to learn what type a call like m_2.defer or x_2.zip belongs to, and a return type like m_2<QtPayCommand.PaymentTokenState> tells nothing at a glance. Please make the presenter use the real RxJava type names throughout, matching other classes being tidied the same way. Runtime behaviour must stay exactly as it is.

QtPayPresenter2 imports io.reactivex.Maybe as m_2 and io.reactivex.Single as x_2 and uses those aliases everywhere. They appear in the repeating offer-selection reset task, the Maybe.defer fallbacks after forceRefreshPaymentTokens, the Maybe.empty branches in the hasUsableAchPayment flatMapMaybe calls, the Single.zip over the feature flags and auth state, the declared type of the setCoupons lambda, and the switchIfEmpty error in fallbackPaymentToken and fallbackRefreshToken. Nothing about the code is wrong. The names simply give a reader no hint of the type, and that matters most in a class where Maybe, Single and Completable chains are mixed and their empty, error and completion meanings differ.

The fix is to import the two types under their own names and replace every m_2 and x_2 reference. I considered keeping the aliases and renaming them to something descriptive. That would still be a private vocabulary, though. The other classes being cleaned up alongside this one, such as PaymentTokenManager, LocationServiceImpl and BiometricsPresenter, are moving to plain Maybe, Single and Completable, so using the plain names keeps the codebase consistent. It also lets IDE navigation and search treat these usages like any other RxJava code.

Since an import alias only changes how a type is named, the swap is purely textual. Every call is still the same static factory on the same class: just, defer, empty, error and zip. The generic arguments stay explicit where they already were, so type inference is unaffected. One example is Maybe.empty<PaymentTokenInfo>(), which must keep matching the PaymentTokenInfo Maybe produced by the fallback chain. The lambda in setCoupons keeps its declared type, now written as Maybe<QtPayCommand.PaymentTokenState>. The zip with a stray space before its parenthesis becomes Single.zip with the same arguments and combiner.

The one thing that could go wrong is a name clash. Once Maybe and Single are imported unaliased, any other symbol in scope with the same simple name would either be shadowed or cause an ambiguity error. I need to check that the file's other imports, including the QtPayCommand and EnrollmentState types and anything from the base presenter package, bring in no class called Maybe or Single. Because this file relies on explicit imports, the compiler will report any clash immediately. I also have to be sure I catch every alias use, including ones inside the helper functions lower in the file. A leftover m_2 would fail to compile once its import is gone, so a clean build confirms the replacement is complete.

Nothing outside this file has to change for this presenter. The interactor methods it calls, such as forceRefreshPaymentTokens and selectPaymentToken, already return the real RxJava types, and callers never saw the aliases. The comments describing the flow also stay accurate as written, because the chains and their semantics do not change.

For testing, no new behaviour needs to be pinned down. The existing presenter tests should pass without any change. The ones worth rerunning are the ones covering three paths: the token path falling back to the stored token when a refresh fails, showing enrollment when there is no usable ACH payment, and the feature-flag zip setting view state. A successful compile plus those tests passing is enough to confirm the rename kept the same behaviour.